Several composables draw their icons through `getOptionValues.setIconSize`, an unclear helper from package `o`, instead of the standard Compose `Image` composable. This affects the call icon in `AdView` and the leading image in `AirtimeBalanceItem`. It hides what is actually drawn and differs from normal Compose usage. These icons should render through the stock foundation image call, as the other screens are being switched to do.

Right now `AdView` places its `ic_manage_call` icon after the Column closes, as the last child of the Row. `AirtimeBalanceItem` draws the painter from `data.setIconSize()` with `leadingIconConfig` as its modifier. Both go through `getOptionValues.setIconSize`. The argument lists already follow the shape of Compose's `Image`: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed mask, default mask. So the helper adds nothing I can rely on, and its name says nothing about what it does. I could keep the wrapper and just rename it, but calling `Image` directly is clearer. It also matches how the other screens are being changed, so I'm switching both call sites.

I'll leave every argument exactly as it is: the empty content description, the nulls, 0.0f, and the mask pairs 56/124 and 440/120. That way defaulting and recomposition skipping stay the same. Dropping the `o.getOptionValues` import means I need to check that `Image` resolves in this file, since I'm not adding its import here. A UI test should check that both icons still render. It should also check that the airtime leading image keeps its modifier-driven size of 30 dp and still sits before the subtitle column.